During a review session the elapsed-time clock stops for good once the screen goes to the background. Returning to the session leaves the timer frozen for the rest of it. Card audio has a similar problem. If the user flips past a card before the short autoplay delay ends, the audio for whichever card is current by then may play instead. Each autoplay also leaves a background thread behind. Leaving the screen before the review words finish loading can crash the app. The timer should resume correctly, autoplay should only play for the card still on screen, and a late load should be ignored.

Right now onStop removes the queued tick of hMyTimeTask and then sets mHandler to null. The tick only reschedules itself while mHandler is non-null, so that stops the loop. Nothing ever brings the handler back on this instance. After a stop and start, the timer text stays frozen, and any later launchReview call would hit a null handler. I want onStop to only remove the pending callback and keep the handler. onStart then reposts the tick if a session is under way. I use reviewLogTimeStamp being non-zero, together with a live handler, as the sign of a running session. My understanding is that endTimedReview ends the session by clearing one of those, but I still need to check exactly what it resets. Otherwise onStart could revive a finished session's clock.

Reposting from onStart brings a risk of two ticks queued at once, which would make the clock run at double speed. That could happen if launchReview runs while the fragment is started and a tick is already pending. So launchReview removes any queued hMyTimeTask before posting a new one. removeCallbacks does nothing when nothing is queued, so always calling it costs nothing.

The autoplay path creates a new Timer for every card flip and schedules a 900 ms task. Nothing cancels that Timer, so its thread stays alive. The task also reads review_position when it fires, not when it was scheduled. If the user has moved on, it plays the wrong card's audio. I will capture the position at scheduling time, cancel the Timer from inside its own task, and play only if the captured position still equals review_position. That field is written on the UI thread and read on the Timer thread, so I mark it volatile to make the read see the latest value. I considered posting the autoplay through mHandler instead. I'm keeping the Timer because the surrounding code already uses one, and cancelling it once it has run is enough to stop the thread leak. The try/catch that swallows failures stays as it is.

The word load finishes asynchronously, and its handleMessage calls init(rootView) even if the user has already left. I guard that call on getActivity() being non-null. The item_limit lookup in the load code reads resources through getActivity(), which can be null at that point. rootView's resources carry the same string array, so I switch to those. The sibling multiple-choice fragment has the same lookup and gets the same fix.

A test should stop and restart the fragment in the middle of a session. The timer text must advance again, and by one second per tick, not two. After endTimedReview, a restart must not revive the clock. For autoplay, flipping to another card within the delay should produce no playback for the old card. Finishing the fragment before the words arrive should not throw.